Building a registration request fails when the user has no email, first or last name, phone number or birth date. Registration should work with partial user data, and any missing field should go out as null instead of breaking the request or being filled with a made-up value.

Right now `RegisterRequestBody` copies `email`, `firstName`, `lastName`, `phoneNumber` (sent as "HomePhone") and `birthDate` from `user` into private fields typed as non-null `String`. If those user values can be null, which is probably the case now, the code either stops compiling or, with a platform-typed source, throws as soon as the body is constructed. Making the five fields `String?` lets the values pass through unchanged. This matches the marketing flags just below, where null is already kept as is. I don't want to default to an empty string: that would send an empty value the server can't tell apart from a real one.

I still need to check whether the JSON adapter writes null keys or drops them, because that decides what the server receives. I also need to check that nothing else in the class dereferences these fields as non-null. A test should build the body from a user whose five fields are null, confirm that no exception is thrown, and check that "Email", "FirstName", "LastName", "HomePhone" and "BirthDate" serialize as null or are left out, whichever the adapter does.